Several screens, dialogs, views and view holders still get their dependencies, such as mSquareService, from the old AppInjector singleton. We want every injection site to use the shared application component instead, so there is one source of injected dependencies. Each class's injection order must stay as it is now.

Today LiveProfileDialog calls AppInjector.getInstance().inject(this) in onViewCreated, right after super and before init(). Its comment notes that init already sends requests through mSquareService, so injection has to stay first. The same call pattern appears in many activities, fragments, dialogs, views and view holders. LivePlayActivity is different: it uses AppInjector.getInstance().register(this) rather than inject. I am moving all of them to AppComponentHolder.getAppComponent().inject(this). That means swapping the import for com.pelmebex.bidding.AppComponentHolder and keeping each call where it currently sits.

I keep the call in the same place rather than folding injection into a base class, because the ordering differs from class to class. Some classes bind ButterKnife first and some inject first. ShortVideoTextCommentViewHolder injects in its constructor, and MusicVideoCommentsView injects in init(). The component probably needs an inject overload for each of these types, and that still needs a check. A test should confirm that mSquareService is non-null by the time init() runs in LiveProfileDialog.